The activities look up their views with explicit casts on every findViewById call, such as (Button) in MainActivity's onCreate. These casts are redundant and produce lint warnings. The lookups should read cleanly with no casts, and the screens should behave exactly as they do now.

In MainActivity.onCreate I fetch seven buttons (R.id.button, button3, button5, button12, button14, button16, button18) and cast each result to Button. Each is then wired to this activity as its click listener. The casts add nothing. The generic findViewById infers its return type from the assignment target, so the declared Button type already gives the right type. Lint probably flags every one of these casts as redundant.

I am dropping the casts and leaving the lookups and listener wiring alone. The same cleanup applies to the game screen, EndPage and ScoresShow. In the game screen, Button14 is assigned as an ImageView, so inference has to match the field's declared type there. I am not adding helper methods or view binding, because that would be a bigger change for no benefit. Nothing changes at runtime: a mismatched layout type still fails with a ClassCastException. A smoke test should confirm that each screen launches and that the main screen's buttons still respond to taps.